Two problems in GalleryUtils. The path lookup leaves its cursor open when reading the image path throws. On Android Q, cancelling the camera leaves behind the empty media entry that was created before the camera opened. Both leak resources, and the second clutters the user's gallery with blank items.

The path helper queries, reads the DATA column and closes the cursor in a straight sequence. If getColumnIndexOrThrow throws, for example because the column is missing, close is never reached and the cursor leaks. I'll put the reads in a try with a finally that closes the cursor. I won't catch the exception there. Callers probably already handle it, and this keeps the behaviour the same apart from the leak. The early return for a null cursor stays. Other files are getting the same close-on-failure treatment for property streams.

In the camera result handling on Android Q, an empty media entry is inserted before the camera opens, and its uri is held in mCameraUri. When the user cancels, only handleCameraResult with CODE_RESULT_FAIL runs, so the blank entry stays. I'll delete mCameraUri through the content resolver from TaldaLiaSDK's context, but only when isAndroidQ is true and the uri is non-null. Other Android versions never created such an entry. If the delete throws, the surrounding catch handles it. A test should check that a Q cancel removes the entry and still reports "Cancel by user", and that the cursor closes when reading the column throws.